The app's navigation host is still wired to the old main view model and a plain handler type. Other screens now hand over the app-mode view model and Kotlin function callbacks. The nav graph should accept and use what its callers actually pass, so the screens build and route together.

The kind 0 constructor of AppNavGraph takes a MainViewModel as state and a u9.a_2 handler. Later, the builder lambda casts this.state back to MainViewModel before reading the view model and session holder to set up the NavHost. SessionRestoreContent now constructs AppNavGraph with its label typed as AppModeViewModel and a Function0 content callback. With the current signature those types no longer line up, so the call site and the constructor disagree.

I will change the constructor parameters to AppModeViewModel and kotlin.jvm.functions.Function0, and change the cast inside the builder branch to match. If I left that cast on MainViewModel it would fail at runtime once the new object arrives. The handler field is still cast to u9.a_2 as onAuth. I need to confirm that the Function0 passed in is compatible with that cast, or adjust the cast as well. A test should build the graph from the session-restore path and check that the NavHost builder runs without a ClassCastException.